The response callbacks parse server JSON through several different helpers (util.JsonUtils, util.JsonUtil, utils.JsonUtil). The save callback for institution-level LWM entries should use the same shared app-level parsing helper as the rest of the app. That keeps one parsing path to maintain, with no change in behaviour.

SaveResponseCallback hides the progress dialog and then reads the body with JsonUtils.fromJson(response, ResponseEntity.class). If isSuccess() is true, it stores getGeneratedId() on the detail through setIdOnServer. The rest of this file, including the MessageUtils snackbars and the try block, does not need to change. The only problem is where the parsing comes from. Sibling callbacks and UserLoginWorker pull fromJson or fromJsonList from the util or utils packages rather than app.util. I am moving all of them onto the one app.util helper, ListTypeToken, which offers both methods, rather than keeping a per-package utility just for this file.

The try/catch depends on the helper throwing when the body is malformed. I still need to check that ListTypeToken.fromJson fails the same way JsonUtils did and does not return null or a partly filled entity. The other callbacks, and the worker's list parsing, switch over together with this one. A test should check two things: a success body sets idOnServer to the generated id, and an unparseable body ends in the catch path instead of crashing.